NumberPicker builds two StateListDrawable selectors, one for the subtract button and one for the add button. Neither is ever attached to a button, which already get their images from drawable resources. This dead code allocates objects on every construction and confuses readers about where the pressed-state look comes from. It should go with no visible change. Similar leftover statements elsewhere in the project should be tidied too.

Right now NumberPicker creates subButtonSelector and addButtonSelector. Each gets a pressed state colored #8EA1A9 and a default state colored #FFE0E1E2, built from ColorDrawable. Neither variable is used after that, and a comment already says so. The ImageViews take their look from setImageResource with R.drawable.number_picker_sub_selector and number_picker_add_selector, so the pressed feedback comes from those resources. One option is to wire the selectors in as button backgrounds. I won't, because that would change the look and duplicate the resource selectors. Deleting them is the right fix. After that, the StateListDrawable and ColorDrawable imports are unused, so they go too. I'll leave the Color import alone, because I haven't checked whether Color is used elsewhere in the class and removing it could break the build.

The same cleanup fits a few other spots. There is a shadowed, unused `left` in GridSpacingDecoration's else branch. There is a dead assignment `app = BriveTecApplication.getInstance()` in ProductDetailListener; I still need to confirm `app` isn't read after it. There is a discarded StringBuilder in CommodityDetailFragment. There is no behavior to test. The check is that the project compiles and that both buttons still show their pressed and normal images.